Several request methods in the networking interface give their body parameter a misleading name. The login, auth, password-recovery and token-renewal calls all call it `number`, though each takes a whole request object. The repair-notification call calls it `customerIds`, though the object it takes holds ticket ids. This misleads anyone reading the interface or calling it with named arguments. The body parameters should carry names that match what they hold. The endpoints, the headers sent and the request bodies must not change. The same goes for the plain `str`/`arrayList`-style names in the related model classes.

Right now the Retrofit interface declares `loginStoreWorker`, `authUserLogin`, `passRecovery` and `renewToken` with a `@Body number: ...` parameter. Their types are `StoreWorkerRequest`, `AuthUserRequest` and `UserLoginRequest`, full request objects and not a number. `notifyClientThatIsInReparation` takes `@Body customerIds: RoutesInReparationRequest`. That class holds a `tickets` list of `Long`, so the name points the reader to the wrong kind of id. Other methods in the same interface already use descriptive names, such as `note: NoteRequest` for `addNote`. These five look like a pattern copied without care.

The fix is to give each of these body parameters the same name, `request`. A more specific name per call, such as `tickets` for the repair call, would be an option. But these parameters all take a request wrapper and not the inner value, so one uniform name reads consistently and is harder to get wrong later. The annotations, paths, return types and default `HeaderMap` values stay exactly as they are. Retrofit builds the body from the argument's value and not from the parameter's name, so the wire format should not change.

The main risk is in Kotlin callers. A Kotlin call that passes the body by name, such as `number = ...` or `customerIds = ...`, stops compiling once the name changes. I need to search the call sites for those named arguments and update them. Positional calls, and calls that also rely on the default `headers` value, are unaffected.

The model classes get the same treatment. Setters and constructors in `CPColors`, `MenuData`, `ChatCreateResult` and `RoutesInReparationRequest` use names like `str` and `arrayList`, and these become the field names. The enum companions in `RouteGroupType`, `RouteStatusType` and `ChatType` take `value` in `toEnum`. Their extra constructors that take a `DefaultConstructorMarker` or a mask `int` go away, and so do the `Intrinsics` null checks. That part does change behavior. `RoutesInReparationRequest` no longer rejects a null list at construction, and `ChatType.getValue` no longer checks its argument up front. I should look at whether any caller relied on those early failures. I also need to check whether anything still calls the removed mask constructors or `Companion(null)`.

For tests, the interface itself mostly needs to compile against all its call sites. A useful pin is that the JSON body sent for `notifyClientThatIsInReparation` still has a `tickets` array, and that the login and recovery bodies serialize as before. For the enums, `toEnum` should still return UNKNOWN for null and for unmatched input, and should match regardless of case.